On the fast storage screen, two things go wrong. When the photo flow returns without a usable result, the screen is not told to restore its normal state, so it can stay stuck. Also, if the user leaves the screen while the camera is still initializing, the preview can start in the background. The preview should only run while the screen is in the foreground.

In onResume I call CameraManager.init and then run a job on ThreadUtils. When that job finishes, it posts a runOnUiThread that calls preview.start() whenever preview is non-null. onPause stops the preview and unregisters the scan listener. The problem is timing. If onPause runs before the background job finishes, the posted runnable still calls start(), so the camera turns on again on a paused screen. Checking only for null cannot catch this. I will keep a flag called isScreenResumed, set it to true in onResume and false in onPause, and have the UI runnable check it. Both lifecycle callbacks and the runnable run on the main thread, so a plain boolean is enough. Cancelling the background job would be more invasive than checking at the point of use.

In the photo result branch, when there is no usable photo, only presenter.handlePhoto(null) is called today. The other paths probably notify messageHandler so the UI can recover. I will send message 7 there too, though I still need to confirm what case 7 does. A test should pause during initialization and check that the preview never starts.